Every trace call here, and in the plugin, SKY hookup, FTP plugin, folder-monitor and batch-control code, passes its severity to TraceLog.println as a bare integer: 1073741824 for informational messages, 268435456 for warnings, and 536870912 in some other classes. No one reading the code can tell what level a message is logged at without looking the number up, and a typo would pass silently. These calls should name the severity through TraceLog's own level constants, so the intent is readable and the levels cannot drift. Log output and behaviour must stay exactly as they are.

Right now every TraceLog.println call in this class passes a raw int as its first argument. In createTextContainer, opening the receive file logs 1073741824, and that holds for both branches: when getFromTxtNo() is 0 it opens with CREATE | TRUNCATE, and otherwise it opens with CREATE. setComTextLength logs 268435456 when COM.LENGTH is not a number, and also when the parsed value is below 46. In those cases it falls back to infoTERM.getBlockLen(). For a valid length it logs 1073741824. setDataTextLength follows the same pattern, except that on a bad value it leaves the adapter's data size as it is. The numbers work, but nothing in the code says what they mean. The same two values appear throughout the other classes, and 536870912 shows up in HulftGrpMainte.

The pattern across the call sites makes the mapping clear. 1073741824 is used for normal progress messages, 268435456 sits beside failures that can be recovered from, and 536870912 appears where a batch start fails and an exception follows. I plan to replace them with TraceLog.INFORMATION, TraceLog.WARNER and TraceLog.FATAL. I still need to confirm that TraceLog defines these constants with exactly these values. If it does not, they have to be added to TraceLog first, or this becomes a behavioural change that could filter messages differently. Java inlines static final int constants at compile time, so the bytecode should come out the same as long as the values match.

I considered adding local constants in each class, or a small severity enum. Local constants would just copy the magic numbers into many places. An enum would change println's signature and force changes in every caller and in TraceLog itself. Using the constants TraceLog already owns keeps the level next to the logger that interprets it, and it leaves the method signature alone. I am not changing any message text, any condition (such as the < 46 checks or the getFromTxtNo() == 0 branch) or any fallback. I am also keeping the odd spelling WARNER, because that is the name callers already have to use.

Beyond this class, the same replacement applies in MasterPlugin, SKYHookupController, AbstractPluginFTP, FamMoniMstBusi, BatchControl and HulftGrpMainte, plus any other files still calling println with literals. A project-wide search for the three numbers should bring the remaining count to zero. No new logic needs a test. The useful checks are that everything compiles, and that each constant equals its old literal: INFORMATION == 1073741824, WARNER == 268435456 and FATAL == 536870912. That would prove the levels have not shifted.